Every pushed in-app message currently posts its own system notification, so several messages pile up in the shade. We want only one notification at a time: each new message replaces the one already shown, and tapping it opens that latest message. A text-only message should open the inbox with that message shown over it. Right now that never happens, because the inbox's message fragment is never reported as becoming visible.

Right now NotificationHelper casts message.getId() to an int, notiId, and uses it twice: as the PendingIntent request code and as the id passed to notify, both in postNotification and in the banner callback. Because the notify ids differ, notifications stack. I'll post under one fixed id, 15115, on every path: the plain path, the loaded-banner path and the banner-failure fallback. postNotification no longer needs an id parameter. I'll keep the request code per message, though. If it were fixed too, then depending on what AdUtils.getPendingIntentFlags returns, the system could hand back the earlier PendingIntent with the earlier message's extras, and tapping the replacing notification would open the wrong message. A distinct request code gives each intent its own extras whatever the flags. The comment in the banner callback also has to say that every path replaces the notification already shown.

The tap also has to work for text messages. InappMessageFrgament.openMessage only records the id and waits for onHiddenChanged. A fragment inflated from the layout is never hidden, so that callback never comes. openMessage should call showOpenedMessage at once when isHidden() is false, and the doc comment in InappMessageActivity.handleIntent needs updating to match. The test should check that exactly one notification exists, under 15115. After a later push, its tap intent should load that later message's URL in the detail screen. A text message's tap should open InappMessageActivity with that message's title in the topmost window.